After a horizontal swipe on this cover layout, the view does not fire a click, which is correct, but it stays visually pressed and may still trigger a long-press. A swipe wider than the touch slop should end the gesture cleanly: no click, no lingering pressed state.

Right now `onTouchEvent` measures `deltaX` from `mInitialTouchX`. When its magnitude exceeds `touchSlop`, the method returns false without calling `super.onTouchEvent`. The comment says DOWN and MOVE always reach the parent and only a wide UP or CANCEL is held back. So the base `View` logic has already seen the DOWN and set the pressed state, and it has probably queued its tap and long-press callbacks. It then never receives the event that ends the gesture, which leaves the pressed state stuck and those callbacks still pending.

Passing the real UP to super would clear the state, but it would also perform the click we want to suppress. Calling `setPressed(false)` myself would clear the highlight, but it cannot reach the internally scheduled long-press and tap callbacks. So I will copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, and hand that copy to super. This runs the framework's own cleanup without a click. I will recycle the copy afterwards and still return false. A test should pin down three things: a wide swipe leaves the view unpressed and fires neither a click nor a long click, while a short tap still clicks.